The final reservation confirmation screen still uses its own helpers for several lookups. It uses them to find the car class when the reservation doesn't carry one, to turn a discount card code into a name, and to get the discount-limit note. It also uses them to save and discard the in-progress reservation draft and to read the default responsibility (insurance) setting. The other reservation screens are moving to the app's shared master-data, message and preference sources. This screen should get all of these values from those same shared places. Otherwise the screens can show or store different values for the same reservation.

Today this activity has six separate external touchpoints. When `reserveData.getClasses()` is null it falls back to `CarRepository.findClassByCode`. When the response JSON carries a non-empty `discountCardCode` it resolves the name with `CarRepository.findDiscountCardName`. It gets the discount-limit note from `DiscountLimitHelper.getLimitText()`. It saves the serialized draft and the "making reserve" flag through `ApiClient.getInstance(this)`. It clears that draft through the same client on the cancel click. Finally, it reads the default `responsibility` from `ApiClient.getDefaultResponsibility()` whenever the value isn't forced to 4.

The neighbouring screens are being switched over to the same shared sources. G1250, G1200 and G2955 drop `DiscountLimitHelper`, `CarRepository`, `k1.ApiClient` and `UserSession`. In their place they use `MessageMaster`, `MasterDataSync`, `ReserveDatas` statics and `ToyoRentaPreference`. G2955 already reads its limit note from `MessageMaster.getDiscountLimitMessage()`. So if this screen stays on the old helpers, the confirmation step can disagree with the discount step. The risk is highest for the limit text, the draft stored in preferences, and the insurance default. The need is consistency, not new behaviour.

I'll make each call site go to its counterpart. The class fallback becomes `MasterDataSync.findClassByCode`. The card name becomes `ReserveDatas.getDiscountOtherKind`. The limit note becomes `MessageMaster.getDiscountLimitMessage()`, the same call G2955 uses. Draft handling becomes `ToyoRentaPreference.setConfigValue` for the JSON and `putBooleanValue` for the flag. The default responsibility becomes `ToyoRentaPreference.getHokenSetting()`. One alternative is to keep the old helpers as thin wrappers. That would leave two paths to the same data, and the other screens are already dropping them. So I'll switch the imports and calls directly. I'll leave the local variable named `apiClient` so the surrounding code stays untouched, even though it now holds a preference object.

There are a few things to check. The first is argument order: `saveString(json, key)` put the value first. I'm calling `setConfigValue(json, "makingReserveData")` in the same order, but `ToyoRentaPreference`'s signature still needs a look to confirm the value-then-key order. The second is the cancel path. It passes null to clear the draft, so `setConfigValue` has to accept null and treat it as removal or an empty value. Otherwise the draft could be restored after the user backs out. The third is the limit note. The code hides it only when the text is null, and otherwise sets just the text. So `getDiscountLimitMessage()` must return null, not an empty string, when there is no limit, or an empty note would show. The fourth is responsibility. `getHokenSetting()` has to return the same kind of value as the old default. The branch that forces 4 is unchanged.

The class fallback still runs only when `getClasses()` is null. Its result still feeds `needsCreditCardOnlyComments()`, so the new lookup must return null for unknown codes just as before. The card-name lookup is still guarded by `TextUtils.isEmpty(reserveData.discountCardCode)`, and the comment about `cardDiscountRate` never being null still holds. Other files in this change handle the remaining screens. Whether the old helper classes can be deleted probably depends on callers elsewhere.

Tests should check several behaviours. Saving the draft should store the Gson JSON under "makingReserveData" and set "makingReserveDataActivity" to true. The cancel listener should clear "makingReserveData", set result 3 and finish. The limit note should be hidden when the message is null and show the text otherwise. A reservation without classes should resolve its class by `classCode`. A non-empty card code should produce a card name. When the value isn't forced to 4, `responsibility` should equal the stored insurance setting.